When a treasure box on the battle-result facility screen opens, its sprite keeps cycling: after the last frame it jumps back to the first and replays the opening. It should stop and hold on its final frame. With several boxes opening one after another, each must end on its last frame and each box's item must be credited exactly once.

Right now `ActorSprite.update()` always sets `animFrame = advanceFrame(animFrame)`, so a sprite that reaches its last frame wraps to frame 0 like any looping animation. For ambient sprites that is correct, but for a sprite in the `opening` state it replays the open animation indefinitely. I want to keep `advanceFrame` as it is, because other callers may depend on its wrapping. I will guard only `update()`: when `opening` is set and the next frame would be 0, leave `animFrame` where it is. Non-opening sprites keep looping exactly as before. The wrap back to 0 is the only signal I need, so I don't have to know the frame count here.

The existing battle-result test uses one box, so it can't show how a second opening interacts with the first. I'll extend it to two `ActorSprite`s with `itemId` 4, which the new comment describes as opening 30 frames apart. The test should check that the screen closes after confirming, that `goods[4]` grows by 2, and that the later box, `box2`, ends with `itemId` set to `Integer.MIN_VALUE`. Whatever reads the final frame to finish the box probably still needs a look, to confirm that holding the frame doesn't award the item twice.